The home tab fragment no longer builds against the shared fragment base class and utility helpers. The base now exposes lazy-loading hooks under different names, and the helper classes have moved to a different package with renamed methods. The fragment still overrides the old hooks and uses unclear accessors for its context and activity, so it falls out of the lazy-load and visibility lifecycle. It should plug into the current base lifecycle, report its page view and log through the current helpers, and keep its tab, mask and "foot" browsing behaviour unchanged.

Right now this fragment overrides `onLazyInit`, `setupViews` and `inflateViews`. The base fragment now drives subclasses through `initRootView`, `initView` and `lazyLoad`. In its `onCreateView` it calls `initRootView`, binds ButterKnife to `rootView`, calls `initView`, and then marks the fragment prepared. My overrides therefore no longer match anything the base calls. Either they fail to compile as `@Override`s, or they are never run. I am renaming the three hooks to the base's names and leaving their bodies as they are. `lazyLoad` stays empty, just as `onLazyInit` was. The visibility paths in the sibling fragments are being moved to the same names, `onVisible`, `onInvisible` and `isVisibleToUser`.

The helpers have moved as well. `DensityUtil` and `LogUtil` now live under `util.common` instead of `util.tools`. The dp conversion is now `dp2px`, and the page report is `ReportUtil.reportPageView`. That is the call the nine-yuan and collect fragments switch to. I am updating the imports, the `-28dp` scroll offset for the tab layout, and the report inside the visible callback, which still reports "首页".

The fragment also calls `E_()` and `j()`. These names are unclear, and in every place they are used they act as the fragment's context and its hosting activity. I am replacing them with `getContext()` and `getActivity()`. This covers inflating the tab container, both text colours in `onPageSelected`, the intent in `onFootClicked`, and the page report. I am also updating the comment in `onFootClicked` so it names `getContext()`. The split it describes stays the same: the intent gets its context from one place, and `activity` is what calls `startActivity`.

That `activity` needs care. `onFootClicked` and the `StatAgent.onEvent` call both use a bare `activity`. The new base has a protected instance `activity` that is set in `onAttach`. I could simply rely on that inherited field. But many of this fragment's fields are static: the presenter, the animations, the tab container and the cut line. Some of the deploy and mask handling probably runs from static context, where an instance field is out of reach. So I am declaring a private static `Activity activity` and assigning it from `getActivity()` in `initRootView`, right after inflating the root view. This follows the pattern the class already uses for its other static views. It is written once for each inflation, and the most recently created instance wins, just as it does for `cutLineView`. One consequence is that the static field hides the base's field inside this class. Every bare `activity` here will then resolve to the static field, which is set later than `onAttach` sets the base one. I still need to check whether anything uses `activity` before `initRootView` runs.

The public static getter `getCutLineView` is becoming `getCutLine`. That breaks every caller, so I need to find and update them across the project, probably in the activity or another fragment that toggles the divider. The `@Bind` fields are still filled by ButterKnife after `initRootView`, which the base now does explicitly. This means the hand-written `findViewById` lookups stay in `initRootView`, and the comment there still holds.

To test this, I would check that the fragment compiles against the base and that `initRootView` and `initView` are reached through `onCreateView`. I would also check that becoming visible starts the StatAgent page, reports "首页" through `reportPageView`, and still pairs with the page end when the fragment becomes invisible. Selecting page 0 should give the pick tab colour `bd`, and any other page should give `ab`. A foot click should start `BrowseGoodsActivity` using the stored activity. Finally, `getCutLine` should return the current divider view.